The URL and Xtream ID connection screens hand the user's connect action to a generic connection helper. Instead, each attempt, tagged with its kind ("url" or "xtream"), should be recorded as an onboarding analytics event, so that we can see how people get through setup.

Right now UrlConnectionFragment builds a ConnectionHelper in onAttach, and the comment there explains why: it has to exist before the views and click listeners that use it. UrlConnectionClickListener calls submitConnection("url") after trimming the input. That call still happens when the text has no ".m3u", because the warning only sets an error on the field. IdConnectionFragment and IdConnectionClickListener do the same with "xtream". I want these calls to go through the onboarding analytics class and its trackConnectionAttempt method.

I'll keep the field name connectionHelper in both fragments, so the listeners only need their method call changed. Renaming the field would touch more code for little gain. Creation stays in onAttach with the context, so the ordering guarantee holds. I'll probably also need to check whether anything else still uses ConnectionHelper. A test should confirm that one attempt is tracked per valid submit, including the non-.m3u case, with the right kind tag.